The camera-follow step still goes through in-house map wrappers with unclear names, and it reaches the map through an owner field that no longer fits the activity's map. It should use the standard Google Maps types and calls directly. The user should see the camera glide smoothly to the new location, keeping the current zoom, a 45° tilt and the given bearing.

Today `CameraMoveRunnable.run` reads the map as a `ConfirmListener` through `owner.host.googleMap`. It null-checks the camera position and the target with `Preconditions7.checkNotNull`. It then calls `updateCamera` with `CameraUpdates.newCameraPosition`, passing the location, the current zoom, a 45-degree tilt and the bearing. `MapActivity` is moving its `googleMap` field to a real `GoogleMap` and dropping `CameraUpdates` and `ConfirmListener` from its imports. So this runnable has to follow: it reads `owner.activity.googleMap` as a `GoogleMap` and builds the update with `CameraUpdateFactory.newCameraPosition`.

For the move I use `animateCamera`, not `moveCamera`. This is a follow step, so a smooth glide suits it better than a jump. `RouteMapTask` keeps an instant `moveCamera` for its one-time zoom to the last position. The null checks become `java.util.Objects.requireNonNull` with the same messages, so a null camera position or location still fails early. A test should check three things: the zoom carried over from the current position, the tilt of 45, and the bearing passed through. It should also check that a null location throws with "location must not be null.".